Several helper methods carry an odd trailing "2" in their names: `KfHelper.init2`/`logout2`, `DeviceInfo.getMacAddress2`, and the `ActivityIntents` extra getters. Nothing explains the suffix, and it makes call sites confusing. They should use plain names, and every caller should keep behaving as before.

Right now the application startup calls `KfHelper.getInstance().init2(context)`. When `DeviceInfo.getDeviceId(this)` is empty, it falls back to `DeviceInfo.getMacAddress2(this)` and strips the colons. The same suffixed names show up in `ApiClient`, `UserSession`, `SettingsActivity`, and the `ActivityIntents` getters that take an activity and a key. It is unclear what the "2" means. It suggests an older variant, but that is not what this is. This is a pure rename. Method bodies, fallbacks, and return values such as -1, "" or null stay the same.

In this startup class I only rename the two call sites. The declarations and the other callers have to change together, or the build breaks. Before removing the suffix I still need to check that no method already exists under the plain name. For example, `KfHelper` might already have an `init`, which would clash or create an overload. The `ActivityIntents` getters in particular probably sit next to no-argument-key versions, so I need to check that the new signatures differ. A compile plus the existing device-id fallback tests should be enough. Beyond that, a quick check that logout still clears the Kf user info would do.